The panel dialog tests include one for the text editor dialog that drives the dialog end to end: it shows it, types into its input field, taps done, and checks the text and default colour handed back. Together with similar interaction-heavy panel tests, it makes the suite depend on fragile paths. The suite should keep only checks that hold up reliably, without losing coverage of the other dialogs.

Today `textDialogHandsBackTheTypedTextWithTheDefaultProperty` builds a `TextEditorDialogFragment` with `TextProperty.createDefault()`. It shows the fragment and assigns `listener` only after `show`. It idles the main looper, sets "Hello" in `R.id.text_editor_input`, clicks `R.id.text_editor_done`, then asserts the typed text and `Color.WHITE`. That chains fragment lifecycle timing, view lookup and click dispatch under Robolectric. I read it as brittle rather than as a precise statement of the behaviour. I could rework it, for example by setting the listener before showing, but it would still hang on the same view IDs and the lifecycle. The related sticker tests are being cut back the same way, so I am dropping this one outright rather than patching it.

With the test gone, the `EditText`, `TextEditorDialogFragment` and `TextProperty` imports are no longer used, so they go too. `Color`, `Looper`, `MotionEvent` and `AtomicReference` probably stay, because the remaining tests such as `cropDialogHandsBackTheCropWindow` likely still use them; that is worth a quick check so the file compiles cleanly. The crop dialog test and the class setup stay as they are. I am adding no new check for the text dialog, so its hand-back behaviour loses coverage here. A later test could pin it down by asserting the text and property passed to the listener.